On the change-password screen, a failed password reset or verification-code request leaves the loading dialog on screen. A code request failure that isn't a timeout shows no message at all. Leaving the screen while the code countdown runs keeps the timer alive. Failures should clear the spinner and always tell the user something.

The onFailure callbacks for the reset-password call and the get-verification-code call never dismiss loadingDialog. The dialog is presumably shown before each request and dismissed only on success, so any error leaves the user stuck behind it. I'm adding loadingDialog.dismiss() to both failure paths. For the code request, the failure handler only shows a toast when errorCode == 1003. I'm adding an else branch with a generic "try again later" message so other errors aren't silent. The reset failure already toasts in every case and needs no change.

The countdownTimer drives the resend button. It keeps ticking after the activity dies, and its callbacks probably touch views. I'll cancel it in onDestroy before calling super. If countDownTimer can be null before its first use, that call would crash. I need to check where it's assigned, and I'll add a null guard if it's created lazily.